The mixin test only checks that using a block item on a core block sends a ServerboundUseItemOnPacket. It never checks what the packet contains. A wrong hand or a wrong target position would still pass. The test should confirm that the packet names the main hand and the clicked block.

Right now the test places a core block at pos, gives the player a BlockItem for that core in MAIN_HAND, and expects use to return InteractionResult.FAIL. It then asserts only that the first entry in conn.sent is a ServerboundUseItemOnPacket. That proves a packet goes out, but not that the server gets the hand and block the player actually used. A regression in how the packet is built, such as the off hand or a default position, would slip through.

assertInstanceOf returns the cast value, so I can keep the packet and check its fields. I compare List.of(MAIN_HAND, pos) with List.of(sent.getHand(), sent.getHitResult().m_82425_()) in one assertion, so a failure prints both values at once. m_82425_ is probably the hit result's block position accessor, which is worth confirming. The later checks, the null result at BlockPos.f_121853_ and the shift-key case, stay as they are.